When I rename a category on the sort-products screen and save, that category's products disappear. After the save, home shows the new category name with nothing under it. Renaming should only change the label. The products should stay in that category, keep their place, and still be there the next time home loads its list from the server. Losing products silently on a simple rename is serious, so this needs fixing. The test for this screen should also catch the case, which it misses today because it starts with no products at all.

Right now `CategoryChangeListener.onCategoryChange` only replaces the name in `activity.titleList`. The header rows in `activity.productList` (those with `getItem() == -1`) keep the old name, and so does each product's `categoryName`. `SaveCategoriesRunnable` then posts only the titles to `user/product/category/saveAll`. saveAll drops the products of any category it doesn't list, so the renamed category's products are thrown away. The screen's test never shows this. It passes an empty `productDataList` and only checks category titles inside `server.store` by fixed offsets from the end.

My fix has two parts. First, the listener also renames the matching header in `productList`, so the list itself records the rename. An emptied name still does nothing. Second, before calling saveAll, the runnable walks `productList`, tracking the current header's name. Any product whose `categoryName` differs from it is posted to `user/product/update` with its id and the new category, and then updated locally. I prefer this to keeping a separate map from old name to new name. It handles several renames and chained renames without extra bookkeeping. If a name is changed and then changed back, nothing needs moving. Products must be moved before saveAll, so that every product sits under a category saveAll lists. If any update returns `errorMsg`, I return that reply and skip saveAll, so the existing error path reports it. Products already moved stay moved, which matches the server. An exception still leaves `reply` null, as before.

The test should start from the real seeded data. It reads user 1's list through `getCategoryAndProduct`, the same way home does, and passes that in as `productDataList`. After the reorder, add, rename and save, it reads the list again from the server. The assertion covers the whole flattened list: headers marked with `#`, each category's products in order, the renamed category still holding its products, and the new empty category last. It no longer indexes into `server.store`.